The interstitial and first-open ads never load, so no full-screen ad ever shows. The first-open flow also never learns when its ad finishes loading or fails. Both the in-app interstitial and the first-open ad should load for real, follow the configured first ads type, and report the outcome back to the controller.

Today `BaseAdsController` builds `InterAdsController` with no arguments. That controller has no network: `isReady` is always false, and `loadAds` only logs. `loadFirstAds` here checks only whether it can start. If it returns false we call `onFirstAdsLoadFailed`, but a load that starts never reports back. To load real ads the inter controller needs ad unit ids from `AdsConfigRepository` and needs to know which first ads type to use. I pass the repository in through the constructor rather than have the controller build its own, so both share one config. That means moving the `repository` field above `interAdsController`. Kotlin runs property initializers in order, so otherwise the compiler would reject reading it before it is initialized.

For the first-open load I pass `getFirstAdsType()` and the method references `::onFirstAdsLoaded` and `::onFirstAdsLoadFailed`. That way the async result reaches the same hooks the synchronous failure already uses. One edge case: once the load starts, failure must come only through the callback, not twice. A test should check three things. The repository is non-null when the inter controller is built. A refused start calls `onFirstAdsLoadFailed` exactly once. A started load calls exactly one of the two callbacks.